The fragments refer to the base fragment's data-binding object as `binding`, but that accessor is being renamed to `binder` to match the project's move of `binding` packages to `binder`. Until every fragment uses the new name, the screens no longer build. WelneLioFragment and the other fragments need to follow the rename with no change in behaviour.

WelneLioFragment currently reaches its `StudentListBinding` through `binding`. In `initView` it sets the `WelneLioActions` presenter, configures `recyclerView` with `titleBar` as the adapter and seven spans, and calls `executePendingBindings`. In the `studentLive` observer it passes `it?.gender` to `setGenderIcon` with `avatarImg`, calls `setStudent`, and executes pending bindings. The base fragment's accessor is probably being renamed to `binder`, so each of these references has to move with it or the class stops compiling. I could leave a `binding` alias in the base class for a while, but that keeps two names for the same object, and the project seems to want one name throughout.

This is only a rename. The presenter, the span setup, `itemAnimator = null` and the null handling in the observer all stay as they are. Other fragments and the imports of the former `binding` packages are moving at the same time, and a project-wide search for leftover `binding.` references still needs doing. The main check is that the project compiles. After that, the student header and the list should render exactly as before, including a null gender when no student is selected.